The database helper has inline comments that restate simple expressions or make claims about surrounding logic that the nearby code does not clearly back up. They add noise and could mislead future readers. The code should read cleanly, with its behaviour left exactly as it is.

The hashing routine takes the first 8 bytes of the digest and appends Integer.toHexString(digest[i] & 0xf) for each one. The comment above that loop walks through worked examples of the mask. Those examples are correct, but they only say what the expression plainly does, so the note is redundant. The light-selection code checks !lightList.contains(3) and then falls back to 1 and probably other values. The comment there says the starting value 3 survives only when some contact holds 3. That depends on how light is initialised and on whether every fallback branch assigns it. If the list is empty or matches no branch, light probably keeps its initial value, so the claim still needs a look and may well be wrong.

I am deleting both comments and not rewording them. The code is short enough to stand without them, and a reworded claim about the light fallback would still need checking against every branch. Nothing executable changes: the hex output and the light selection stay the same, and no callers need to change. A test is hardly needed. At most, an existing check should confirm that the 8-character hash output is unchanged.